Each screen test class carries its own private copies of the same helpers. There are fake phone-content providers for contacts and the gallery, and a routine that taps a home-screen entry and returns the screen it opens. Others find a list row by its text, read a view's text, catch the next started intent, hand a finished screen's result back, wait for loading to end, and sign in through the login form. The copies already differ slightly and will drift further. I want these shared by all screen tests, so each test reads as the user's steps and behaves exactly as it does today.

ContactsTest defines a PhoneBook content provider. It keeps a static list of rows and answers every query with a MatrixCursor built on the caller's projection, ignoring selection and order. The test clears and fills that list by hand and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. AlbumsTest has a near twin, Gallery, that serves only the MediaStore DATA column. The class also defines tap and entry, which click bottom_serviceList_btn, wait for a ServiceEntity with the title in the service grid, and click it. AlbumsTest has its own home routine doing the same with getItemAtPosition. Beyond that, ContactsTest carries a row-by-text lookup over a ViewGroup, text, started, result, and a hand-written launch-and-type login.

None of this is specific to contacts. Every test that goes through the home grid, reads a field or returns a result needs the same steps. So the cause is plain duplication, and the copies have already diverged. The AppTest base class is where launch, signIn, click, type, next and waitFor already live, so these helpers belong there too. ContactsTest should end up with only what is really its own: the DeviceQueryHandler shadow, its row(Activity, listId, text) wrapper, and assertChat.

For the providers, I'd rather not keep a provider class per test. One helper that registers a generic provider under an authority, with explicit column names and the rows, covers both the phone book and the gallery. The catch is that the old PhoneBook used whatever projection the app asked for. Its rows were positional against that projection, in the order id, name, number, label, contact id, photo id, lookup key. With fixed columns I have to name them: Phone._ID, DISPLAY_NAME, NUMBER, "phonebook_label", CONTACT_ID, PHOTO_ID, LOOKUP_KEY, in the same order as the values. That only works if the invitation screen reads columns by name, or if its projection has the same order. I still need to check how it indexes the cursor. The static row list also goes away, so nothing can leak between tests through it.

For the row lookup, ContactsTest keeps its row(Activity, int, String) overload. I give the shared ViewGroup search a distinct name, rowShowing, so nobody confuses it with the local wrapper. Every direct call on a grid, on the flow layout of chips, or inside the waitFor on the refreshed list moves to it. In AppTest I rename the private started list to controllers. A field and a method may share a name, but leaving started as a field next to a started() helper would mislead readers. The base also gains a map from each shown screen to the intent that started it, which the result hand-back needs. The failed-load wait on loading_title becomes a shared waitLoaded. The new school head's launch-type-click sequence becomes a logIn call whose result I pass to next.

Several imports in the test classes die with the helpers. In ContactsTest these are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ServiceEntity and ShadowToast. ContactsTest gains ContactsContract.CommonDataKinds.Phone for the column names. AlbumsTest and the class circle test lose their provider and stream imports the same way, and AppTest picks up what the moved code needs.

The check is that no assertion changes. Every test here should pass with the same expectations: the class grid in pinyin order, the invitation list recognising 王芳 by her normalised number but not 赵强, the SMS counts of 200 and 197, and the chip deletion. If the invitation test fails, the first suspect is the fixed column list against the app's projection.